When display cases merge into a 2x2x2 cube, a member case that has a running auction can lose its item. This happens if the cube's controller already shows an item but has no auction. The member's stack gets dropped, while the auction moves to the controller, which then shows the wrong item. The auctioned item must stay on display in the merged case. The controller's unrelated item should be dropped instead, so nothing is lost.

Right now consolidateInventories clears each member's slot 0 and looks at the controller's stack. If the controller slot is empty, the member's stack moves in and the owner carries over when the controller had none. If the slot is full, the member's stack is dropped at the controller's position. So the controller's own item always wins. That is wrong when the member has an auctionId and the controller does not. The auction is moved to the controller, as the test expects with displayCasePos at base. The item being sold then ends up on the ground while an unrelated item sits in the case.

My fix: before the empty check, if kept is non-empty, be.auctionId is set and ctrl.auctionId is null, I clear the slot, drop kept at ctrlPos, and treat kept as empty. The existing empty-slot path then moves the auctioned stack in and hands over ownership. Nothing is deleted. When both have auctions, or neither does, the behaviour stays as before. The test should place seven cases, put a diamond at the controller and a gold ingot at a neighbour, and start an auction on the neighbour. After completing the cube it should check four things: the auction points at base, gold is displayed, rival owns the case, and exactly one diamond ItemEntity lies nearby.